Creating a booking no longer builds against the current generated request model: the booking request's constructor parameters appear to have been renamed and reordered. The create-booking command needs to be brought back in line with that model and with the reshuffled booking command interfaces, so bookings can be sent again.

Today `CreateBookingCommandImpl` implements `CreateBookingCommand` and builds a `CreateBookingRequest` with `pharmacyId` and `serviceId` by name, then `startTime` and `endTime ?: startTime` by position. The generated request appears to expose `pharmacyServiceId`, `serviceTypeTitle` and `serviceName` instead, so the positional call is probably what breaks. I plan to switch every argument to a named one so that ordering in the model can no longer shift values silently. Alongside this, the command interfaces are being moved around: the confirm implementation is now declared as `DeleteBookingCommand`, and this class will be declared as `ConfirmBookingCommand`.

Some of this still needs a careful look. Putting the start and end times into fields called `serviceTypeTitle` and `serviceName` is unclear from the names alone, and I should check it against the model. The confirm command's `execute` takes only a `bookingId`, so I also need to check that this class's `execute` signature matches whatever `ConfirmBookingCommand` now declares, and that the bindings are updated to match. A test should pin down the request the service receives, including the fallback where a missing end time takes the start time, and check that the returned id comes from the response.